The map-type bottom sheet doesn't work as a real bottom-sheet dialog fragment, and its callbacks are confusing. Tapping "default" only closes the sheet, so nobody can switch back to the default map. Satellite and traffic send codes 0 and 1, which don't match the values the sheet highlights (2 and 3). The close button sends a code as if it were a choice. I want each option to report the same value the sheet uses to highlight it: 1 for default, 2 for satellite, 3 for traffic. Closing should just dismiss the sheet, so screens can apply the chosen map type directly.

Today `LocationHelper` extends a bottom-sheet class named `c_2` and overrides methods called `G`, `x`, `w` and `v`. It reads its context through `p()`, its arguments through `A`, and finds child views through `a0_2.o`. Those names are unclear. They don't line up with the framework's lifecycle, so nothing guarantees the hooks run when a real `BottomSheetDialogFragment` is created, attached and shown. I'll extend `BottomSheetDialogFragment` itself and use the standard hooks: `onAttach(context)`, `onCreate(savedInstanceState)`, `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`. Inside them I'll use `requireContext()`, `arguments` and `view.findViewById`. The odd androidx import then goes away.

The behavioural problem is in the click handlers. The default row only dismisses. Satellite calls `openMaps(0)`, traffic calls `openMaps(1)`, and close calls `openMaps(2)`. So listeners get codes that disagree with `mapType`, where 1, 2 and 3 highlight default, satellite and traffic. Close is indistinguishable from a real choice, and default can't be chosen at all. I'll have every option call `setMapType` with its highlight value: 1 for default, 2 for satellite, 3 for traffic. Each then dismisses. Close will only dismiss. The obvious alternative is to keep `openMaps` and remap inside each listener. That keeps two numbering schemes alive and still leaves default silent, so one shared set of values is simpler for every caller.

That means `MapTypeInterface` has to offer `setMapType(Int)` in place of `openMaps`. Every implementer must be updated too; `RoutFinderActivity`, for example, implements the interface. I still need to check each implementer to see how its current `openMaps` handling maps onto the new values. Any code that treated code 2 as "closed" will stop receiving it. Whatever it did on close probably has to move, or be dropped if it only existed because the sheet reported closing.

Edge cases stay much as they are. `onAttach` still only logs a failed cast to `MapTypeInterface` and leaves `listener` null. With default now notifying, tapping any of default, satellite or traffic then throws, while close no longer touches the listener. I'll reword the comment in `onAttach` to say that. `onCreate` still forces `arguments?.getInt("mapTypeCheck")` with `!!`, so showing the sheet without arguments throws. A `mapType` outside 1 to 3 highlights nothing.

The binding lookup in `onCreateView` keeps its nested structure. It tracks `missingId` and throws a `NullPointerException` naming the missing resource. `linearLayout1`, `mapLayout` and `mapType` are only checked to exist, not kept in `MapsBottomBinding`. Only the lookup calls change. The highlight colours keep their `Build.VERSION.SDK_INT >= 23` branch, calling `MapTypeColors.selectedColor` on the first path and `getColor(R.color.light_blue)` on the other, now with `requireContext()`. `MapTypeColors.selectedColor` resolves the same `light_blue` through `ContextCompat`, so both branches yield the same colour.

A test should show the fragment with `mapTypeCheck` set to each of 1, 2 and 3, with a fake `MapTypeInterface` host. It should check that only the matching label gets the highlight colour. Tapping default, satellite and traffic should call `setMapType` with 1, 2 and 3 and dismiss the dialog. Tapping close should dismiss without calling the listener. It's also worth pinning that missing arguments throw in `onCreate`, and that a host not implementing the interface leaves `listener` null, so an option click throws while close still works.